The generated view bindings for the fragments still route their view lookups through a local helper in the `unnamed` package, `ViewFinder`. That helper is not even consistent from file to file: the MoreDestinationsFragment binding calls `findTypedValue`, `findId` and `findCastValue`, while other bindings call `findRequiredViewAsType`, `findRequiredView` and `castView`. Every binding should rely on Butter Knife's own lookup utilities. The views, fields, click listeners and error descriptions must stay exactly as they are, so the bindings are uniform and follow the library's behaviour for required views.

Right now the MoreDestinationsFragment binding resolves its views with `ViewFinder`. Field-only views such as `rvDestinations`, `mainView` and `progressBar` go through `findTypedValue`. The views that have both a field and a handler (`fabOptimizeRoute`, `tvTooltip`) are first fetched with `findId` and then typed with `findCastValue`. `btContinue` has no field, so it only gets `findId` before its `ContinueClickListener` is attached. The DeliveryFragment binding uses the same odd names. The order-history bindings call the helper with Butter Knife-style names. So the same operation is spelled in different ways depending on the file, and all of it depends on a helper that exists only in this project.

The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` directly. The call shapes already line up one to one: source, id, description string and, where needed, the target class. One alternative is to keep `ViewFinder` and just rename its methods to match, but that would still leave a parallel copy of what the library already provides. Since the bindings implement `Unbinder` from Butter Knife anyway, relying on its internal utilities keeps them in line with what the library expects of generated code. The explicit type witnesses such as `<RecyclerView>` can stay, because those utility methods should be generic over the view type.

Nothing else in the constructor should move. The `optimizeRouteView`, `tooltipView` and `continueView` bookkeeping stays as it is. The listeners (`OptimizeRouteClickListener`, `TooltipClickListener`, `ContinueClickListener`) stay as they are. The description strings also stay, because they become the text of the failure message when a view is missing or has the wrong type. The tooltip still reports `method 'fabOptimizeRoute'` even though it has its own listener object, and I am leaving that untouched. After this file, DeliveryFragment, ActiveOrderHistoryFragment, PastOrderHistoryFragment and the other bindings need the same import swap. Once no binding refers to `ViewFinder`, it probably can go, but whether anything else uses it still needs a look.

A test should inflate or build a source view that holds every id. It should construct the binding and assert that each field is the expected view instance. It should also check that clicking `fabOptimizeRoute`, `tvTooltip` and `btContinue` calls the fragment's handlers. It should pin the failure cases too: if `btContinue` is missing, the error should quote "method 'btContinue'", and a `tvTooltip` that is not a `TextView` should fail with a message naming "field 'tvTooltip'".